The feed video view no longer lines up with the player base view it extends: its hooks for page deselection, the play threshold and playback-time updates do not match what the base class offers, so the module stops building. Start and valid-play reporting must keep working. Related screens also need to follow the renamed number-formatting helper.

HiveVideoView extends HYVideoView and overrides three hooks. It overrides onPageUnselected and calls super. It overrides onPlayThresholdReached, which calls reportStart with the video's vid. It overrides onPlaybackTimeChanged2, which runs the one-shot valid-play report once 5000 ms have played. The base class probably now names these hooks setPlayThresholdReached and onPlaybackTimeChanged and no longer declares onPageUnselected, so the @Override annotations fail to compile. I rename the two callbacks to match and keep their super calls. onPageUnselected becomes a plain public method that still requests a pause from HYPlayerManager2 and keeps the delayed teardown. It just no longer chains to super. I still need to confirm that whoever drives page changes calls it on this concrete type, because no base dispatch will reach it any more.

Keeping @Override on the renamed hooks matters. A mismatched name would otherwise compile quietly and never fire, which would silently drop the start and valid-play reports. Elsewhere, callers of NumberUtil.formatCount move to formatLongNumber, and I should check every remaining call site. A test should check three things: reportStart fires once when the threshold is reached, the valid-play report fires only once after 5000 ms, and deselecting the page pauses playback.